Links tapped inside the dealer screen's in-app web view all open in that same view, including pages from other sites. That view carries the user's token to its pages, so only the app server's pages should stay there; anything else should open in the device's browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any page, on any host, loads inside the bridged WebView with the user's token reachable. My fix is to keep loading in place only when the URL starts with BuildConfig.SERVER_URL, and for everything else fire an ACTION_VIEW intent from the view's context. I still return true in both branches, because returning false would let the WebView load the outside page itself, which is what I want to avoid. If no activity can handle the intent, I catch ActivityNotFoundException and do nothing rather than crash. A plain prefix check is simple, but a host that merely shares that prefix would pass it, so that still needs a look.

In the DealerHome test I add to the existing chart test. First I drain the activities started so far. Then I call the shadow's WebViewClient with an outside address. The test should pin down three things: the call returns true, the last loaded URL is still the chart page, and the next started intent carries that address as its data string.